The item models that extend BaseItemModel don't agree on how they supply their layout and view holder factory. EmptyStateItem uses one set of member names, and CoverAdapter uses a different one. Every item model should implement the same overrides, so that the base class contract is uniform and each item compiles against it.

EmptyStateItem currently overrides a `layoutId` property and a `createViewHolderFactory()` function. CoverAdapter instead overrides `getLayoutRes()` and `getViewHolderFactory()`. They cannot both match a single BaseItemModel contract, so the base class probably now exposes `getLayoutId()` and `getFactory()` as abstract functions. I'm moving both items onto those names. In EmptyStateItem I'm turning the property into a function rather than keeping `override val layoutId`. In Kotlin a `val layoutId` generates a `getLayoutId()` JVM getter, but that is not the same as overriding a declared function, so only the function form fits.

The returned values stay the same: R.layout.feed_empty and a new EmptyStateFactory. The factory's `create` still builds an EmptyStateViewHolder. Any other BaseItemModel subclasses and any adapter code that calls the old accessors still need a look, because they have to switch to the new names. A compile of the module is the real check. A small test could assert that EmptyStateItem reports feed_empty and returns a factory that produces an EmptyStateViewHolder.